When a user picks a race card on the betting screens, leaves them, and comes back, the screens no longer work for that card. Its races and runners are empty, so no bet can be placed. The betting screens should reopen cleanly after a card was chosen on an earlier visit, show that card's races and runners again, and accept a bet. A test should cover this path.

Leaving the betting screens clears the view model. In JalveDorViewModel, clear() removes the races observer and clears the runners. It also removes runnerSelectionObserver from jalveDorResult, even though that observer is registered with observeForever in the constructor. The data source is one instance for the whole app, and clear() only ends one visit. So after a return visit, runner selections are probably no longer observed. On top of that, currentSummary still holds the chosen PelnoRia, but start() only calls loadRaceCards, so the card's races are never loaded again. I plan to keep the forever observer and fix the comment that describes it. In start(), if a PelnoRia is already in the summary, I will call onPelnoRiaSelected again so its races and runners reload. A null card means a first visit, and that case is unchanged.

The tests need a real close rather than finish() plus clearing the view model store. I will make open() return the ActivityController and move closeWager into WagerScreens as pause, stop, destroy, with controller kept as a field. The new WagerBetsTest test chooses Belmont Park, closes, and reopens. It then picks runner 4 for a Win bet, waits until the Amount step becomes clickable, stakes $2 and confirms. It checks that the placed wagerDetails is WN-4 and that jsmith has one bet on the server.